On a product page, when the buybox seller has other offers, the user taps one in the "more offers" row and a sheet lists that seller's offers. Tapping an offer in that sheet should open its offer page once. Today the product page also reacts to taps that come from inside the sheet. The likely result is a second offer pager stacked on the first, or the more-offers sheet opening again. Back navigation then shows duplicate screens. Taps inside the sheet should be handled only by the sheet, and the whole flow should be covered by a test.

The product details fragment listens for click events from its adapter. It opens the advert pager on every `ProductAdvertClickEvent` and the more-offers sheet on every `MoreOffersClickEvent`. The rows inside `MoreOffersBottomSheetFragment` probably post the same event types on the same channel, and the sheet acts on them itself. So one tap inside the sheet is probably handled twice: once by the sheet and once by the page underneath. That would push a second `AdvertPagerFragment` onto the navigation stack, or re-run `openMoreOffers`.

I can fix this in one of two places. I could stop the sheet from posting on the shared channel, but its rows probably reuse the same view holders as the page, and giving them a separate route means wider changes. The smaller fix is in the page: it ignores events that come from the sheet. The page's `when` gets a guard, `!event.fromMoreOffers` for advert clicks and `!event.isFromMoreOffersDetails` for more-offers clicks. I still need to confirm that the sheet actually sets these flags on the events it posts. If it doesn't, it has to set them. I also need to check that the page's own rows leave them false, or the normal path from the product page would stop working. I'll add a short comment in the fragment explaining why those events are skipped.

The test logs in as alice and opens product 101, where bob's refurbished phone is in the buybox and his new phone is offered beside it. It binds the `MORE_OFFERS` row with `ItemProductDetailsMoreOffersBinding` and taps its first offer. It then checks that a `MoreOffersBottomSheetFragment` is shown among the dialogs. It waits until the sheet's recycler view has `AdvertViewHolder` children and checks that some text contains "€499.00". Then it taps the single offer.

The key assertion is that the current fragment becomes an `AdvertPagerFragment` and that exactly one of them is in the current stack of `fragNavController`. With the double handling, that count is probably two. I'll also take screenshots of the row and the sheet so the layout can be reviewed.